In the avatar my-room screen, there is currently no way to open the costume purchase flow from the room fragment. A buy dialog needs to be openable on top of the costume page, so users can buy the items they have selected.

AvatarMyRoomFragment holds a nullable costumeFragment and already refreshes it, for example by invalidating costumeFragment?.itemListAdapter's data source after an update. It has no entry point that starts a purchase, so whatever triggers "buy" has nothing to call. I'm adding a small public method that shows CostumeBuyDialog. The dialog reads its state from its parent CostumeFragment, so I show it with costumeFragment's childFragmentManager rather than the room fragment's own manager. That way the dialog's parentFragment is the CostumeFragment.

If costumeFragment is null, for example when the costume page hasn't been created, the call quietly does nothing. That seems better than crashing or opening a dialog that has no parent to read from. I use CostumeBuyDialog.TAG as the tag. The caller, probably a Unity message handler, still needs a look. A test should pin down that the dialog lands in costumeFragment's child manager and that nothing happens when costumeFragment is null.